TitleWithValueHorizontalView should be backed by LozengeTextBinding. Today that binding's fields are named lozenges, title and subtitle, but the view reads titleTextView and valueTextView, the names its layout IDs use. The binding's names need to match so the view compiles against it.

LozengeTextBinding holds a root View, a LozengesView called lozenges, and two TextViews called title and subtitle. The constructor takes them in that order. TitleWithValueHorizontalView is switching its binding type to LozengeTextBinding. It accesses horizontalBinding.titleTextView when it builds its content description, and it looks up R.id.titleTextView and R.id.valueTextView. So I rename the fields and constructor parameters to itemStatus, titleTextView and valueTextView, matching the IDs the view already uses. I could instead rewrite every access in the view to title and subtitle. Renaming the binding is cleaner because binding fields conventionally mirror layout IDs, and the sibling bindings follow the same pattern.

The field order and types stay as they are, and getRoot is untouched. Because the two TextView parameters share a type, a call site that swaps them still compiles. I update the doc comment so it keeps this warning under the new names. Every other reader of lozenges, title or subtitle on this binding probably needs a look. The view's manual construction should pass the title view before the value view. A test should bind the view and check that titleTextView and valueTextView hold the right views.